The dashboard view model factory, like the other generated-style factories in the app, is typed against the placeholder `unnamed.Provider` and `unnamed.Supplier`. Instead it should use the real dependency-injection types, so the factory plugs into the graph consistently with its siblings.

DashboardViewModel_Factory currently implements `Supplier<DashboardViewModel>` and holds its six dependencies, such as buildSpecProvider and searchStarterProvider, as `Provider` fields. Both types come from the `unnamed` package. The other factories in the module use the same pattern, among them SegmentDelegate_Factory, TnCHandler_Factory and ContentCardViewModel_Factory. They are all moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to move with them. Otherwise it stays the odd one out and won't fit the injection code that expects Dagger factories.

The fix is only the two imports and the implemented interface. The field types keep the simple name `Provider`, so the declarations stay as they are. The class comment already promises a fresh value from each provider on every get(), and that behavior shouldn't change. I still need to check that no remaining code references `unnamed.Provider` or `unnamed.Supplier` for this factory, and that the `get()` signature matches what `Factory` requires. A test should build the factory with stub providers and check that each get() asks every provider again and returns a new DashboardViewModel.